When a debug report is sent from the debug screen, the email's HTML part contains the app's help text instead of the debug information shown on screen. The email should carry the same debug details as the view, so reports are actually useful.

Right now the screen loads helper.toHtml() into the WebView, and text holds helper.toString() for the plain-text part. But the html string meant for the email's HTML part wraps getString(R.string.help_text) in the html/meta/body shell. So anyone reading the HTML rendering of a report gets generic help content, not the device data. The fix is to build html from helper.toHtml() inside the same utf-8 shell. The view and the email then share one source, and the plain-text part stays helper.toString().

I am keeping the existing wrapper because the meta charset probably matters for mail clients. I am not reusing html for the WebView, since that call already passes helper.toHtml() directly. The comment needs updating so it says both the view and the HTML part use toHtml(). A test should check that the sent intent's HTML body contains the helper's HTML output and not the help string, and that the plain text equals helper.toString().